The POI layer test is brittle. It asserts exact pixel colours of the drawn marker and the pixel offset worked out from rotation and zoom, so any change to the marker art or placement breaks it. What users depend on is that touching near a POI selects it and touching elsewhere does not, and the test should check that.

Today poiLayerDrawsMarkersAbovePoints draws a POI at LAT, LON and expects red at (200,188) and white at (200,212). It then moves the POI 0.001° east, turns rotation off, redraws, and expects red at (247,188), from the px-per-degree arithmetic in its comment that gives 46.6 px for 0.001°. Only at the end does it call onClickEvent at (247,195). Most of this pins how the marker looks and the exact projection. That is incidental and already fragile. The click behaviour is the real contract. The companion data tests are being loosened in the same spirit, away from exact stub contents.

I'll rename the test to poiLayerPicksThePOIsNearATouch. It puts one POI at the view's centre and calls initLayer(view) instead of drawing, so hit-testing runs against the view's projection. Whether initLayer alone is enough for onClickEvent to resolve positions still needs a look. The test should fix two cases. A touch a few pixels off the point, at (203,195), returns exactly one item, which shows there is some tolerance. A distant touch, at (300,300), returns an empty list rather than null. Using PointF without its full package name needs the import.